On devices in time zones west of UTC, a challenge's last result date shows up one day early. When the server sends a date such as 2026-03-14, the app should show that same calendar day wherever the phone is set, for example in America/Edmonton. Today the date is read as midnight in a different zone from the one used to display it, so users see the wrong day. That wrong day misleads them about when they last logged a result.

In `ChallengeDetails`, `lastResult` is a `Date` read with pattern "yyyy-MM-dd" and `timezone = "#local"`. The class comment says startDate is read at UTC midnight and that lastResult uses a different timezone setting. I'm not sure what "#local" is meant to mean. It is probably not a zone Jackson recognises, so it likely becomes GMT. Either way, the date is not parsed as local midnight. Displaying it with a device-default formatter west of UTC then moves it back past midnight to the previous day. This matches the symptom.

My fix is to change the annotation to `timezone = "##default"`, so the field uses the mapper's time zone. According to the updated class comment, the mapper from `ApiModule.provideObjectMapper()` uses the device's zone. I'll confirm that in the module before relying on it. Setting the field to a fixed zone ID would not work, because the display zone depends on the user's device. The only way to keep the same calendar day is to parse in the zone the app formats in. I'll leave startDate at UTC midnight, since nothing suggests it is broken and other code may depend on that behaviour. I'll also update the class comment so it no longer describes the lastResult setting only as a different timezone setting.

The test should set the default zone to America/Edmonton and restore it in a `finally` block, so other tests are not affected. The mapper should be built after the zone is switched, in case it reads the default zone when it is created. The test then reads `{"lastResult":"2026-03-14"}` into `ChallengeDetails` and formats it with `SimpleDateFormat("yyyy-MM-dd", Locale.US)` in the default zone. It should assert that the result is still "2026-03-14", so the whole round trip is checked and not just the raw instant.